When a config refresh comes back with an incomplete answer, such as one that has no security token, the SLS callback still stores and applies it. That replaces working credentials with broken ones. Incomplete answers should be treated as failures, and the credentials already in use should stay in place.

Right now SlsConfigCallback parses the response into a CGSLSConfigObject. If the object is non-null, the callback assigns it to service.mCgSlsConfigObject and calls updateConfig. The comment in that branch says outright that nothing calls isIllegalConfig at that point. So an answer that parses fine but lacks a token still overwrites a good config on a later refresh. Because later refreshes update credentials silently, nobody notices. I'll make the success condition require both non-null and !isIllegalConfig(). An illegal config then drops into the existing else branch, which reports -1 to mOnInitListener. I'll reword the -1 description to "no complete config". I could instead validate inside updateConfig, but the branch choice is what decides between storing the config and reporting an error, so the check belongs here. RemoteLogConfigCallback needs the same guard, placed after its project/store defaults are filled in.

For tests, the local config endpoint should be able to serve a response with no securityToken. After refreshSlsConfig runs and isRefreshingToken clears, mCgSlsConfigObject.token should still be "tok". The SDK-level test should likewise show that a tokenless refresh leaves the stored access_id unchanged.